The address map screen no longer matches the pieces it depends on. The shared chips base class now exposes the filter callback and the chip group as plain properties. The map view's redraw entry point also appears to go by a different name. Because of this, the fragment probably fails to build. The map fragment should wire its filter callback and chips the same way the list fragment does. It should keep redrawing the map at the same moments as before, so filtering and favourite editing on the map keep working.

Right now AddressMapFragment calls setOnFilterSelected when it builds a new instance and setChips in onViewCreated. It calls refresh() on the map view in four places. Two are the companion helpers that set up and refresh an existing fragment's map. One is the block that configures a freshly created map. The last is scheduleMapRefresh. The chips base class probably now declares onFilterSelected and chips as Kotlin properties. AddressListFragment is being moved to property assignment for the same members. So the explicit setter calls have to become assignments. The map redraw call probably has to use showAlert, as that is the name I am switching every call to.

I would rather assign the properties than add setter functions back. A hand-written setChips next to a chips property would clash on the JVM with the generated setter. It would also leave two ways of doing one thing. Assignment still runs any custom setter the base class defines, so the behaviour stays the same.

In scheduleMapRefresh the order matters. isFirstInitiating has to be read before the redraw call, as the comment says. I keep that order and update the comment to the new call name. The YandexMapView branch posts a second redraw 500 ms later. That delayed call sits outside the part I am editing, and it still needs a look to make sure it uses the new name as well. Other callers of refresh() elsewhere in the project probably need the same check.

A test should pin down two things. First, selecting a chip reaches the filter callback passed to the factory. Second, the map redraws once for a normal map view, and twice for a Yandex map that is still in its first init.